The helper in TCPHelper that turns a 32-bit binary string into a byte-swapped hex string no longer compiles, because the binary-parsing method it calls on BinUtil has been renamed. It needs to build again and keep producing the same hex output.

This method splits a 32-character binary string into four 8-bit slices, word0 through word3. It parses each slice with BinUtil, formats it as two-digit padded hex, and concatenates them in reverse order, word3 first, to get the byte-swapped value. The breakage comes from BinUtil: its binary-string parser is now exposed as parseBinaryString rather than parseBinary. Every call here still uses the old name, so the file fails to build.

The smallest fix is to point the four calls at the new name. I'm not adding a local wrapper or keeping an alias in BinUtil, because the rename is meant to apply across the project. I should search the whole project for other callers of parseBinary and check that parseBinaryString takes the same input and returns the same type, since toPaddedHex consumes its result directly. A test should feed in a known 32-bit string and assert the exact reversed-byte hex output, including a byte with a leading zero so the two-digit padding is covered.